Three problems in the inventory list screen need fixing. When the user clears the search text and no chip filter is active, the list stays filtered by the old query instead of showing every item again. The search listener can outlive the fragment's view. Scanning barcodes with the camera more than once stacks result handlers, so results may be handled more than once.

The search field's debounced text flow only calls the adapter filter when the text is at least two characters long. Clearing the field therefore never resets the filter, and the list stays narrowed to the last query. I want an empty query to run the filter as well, but only when `isChipsFilteringEnable` is false. When chips are active, they probably own the filtering, and an empty text filter could wipe out their result. That interplay still needs a look in the adapter's filter. The flow is also launched in the fragment's `lifecycleScope`, while it touches view objects such as `etSearch` and `ivClearSearch`. After the view is destroyed, or on a back-stack return that re-runs view setup, the old collector survives and another one is added. Collecting in `viewLifecycleOwner.lifecycleScope` ties it to the view instead.

In `barcodeClick`, each call registers a callback on the activity's result registry under the same key and never unregisters it, so entries pile up for the life of the activity. Registering through the fragment's `registerForActivityResult` would be the usual answer. That has to happen before the fragment is created, though, and this code registers on demand. The smallest fix is to keep the launcher in a local variable and unregister it as the first step in its own callback. That variable has to be declared as a `var` before assignment, because the lambda refers to it. Tests should check three things. Clearing the search without chips brings back the full list. Clearing it with chips active leaves the chip result alone. Two scans in a row call `presenter.updateByBarcodeCamera` once per scan.